The delete-icon content class in app.ui, and its sibling UI content classes, is written against opaque short names: a base type O2.e_2, a call method m, composer types J.l_2/J.m_2, and calls like y(), M() and O0_2.a. Nobody can tell what it does without reverse-engineering those names. It should read in plain Compose and Kotlin terms, with unchanged rendering and skip behaviour.

Today DeleteIconContent is a singleton lambda implementing O2.e_2. Its m method casts the first argument to J.l_2 and reads the changed flags from the second. When the low two bits equal 2 and the composer's y() returns true, it calls M() to skip. Otherwise it calls O0_2.a with D.j_2.a(), the text "Delete", null, 0L, the composer, 48 and 12. It returns C2.A_2.a. From how these are used, they are almost certainly Function2, invoke, Composer, getSkipping, skipToGroupEnd, the Icon composable, the outlined Delete icon, and Unit.

I'll switch to those real types. The class implements Function2 and overrides invoke. It checks Composer.getSkipping() and calls skipToGroupEnd(), and it returns Unit.INSTANCE. The icon comes from DeleteKt.getDelete(Icons.Outlined.INSTANCE). The Icon call goes through the shared LibraryCalls helper that the sibling classes use, instead of naming the library's Icon function directly, so every content class follows one pattern.

The numeric arguments must stay exactly the same: the changed mask 48, the default mask 12, and the 0L tint. The (flags & 3) == 2 skip condition must also stay. Changing any of them alters recomposition behaviour. InfoIconContent, TextWithIconContent, SelectAllButtonContent and the other sibling content classes move over at the same time, and any caller still expecting O2.e_2.m would break. A test should render this content and check that it shows an icon with the content description "Delete", and that it skips when the flags are 2 and the composer allows skipping.